Two problems in UserModel. Reading a switch such as auditApp or showRechargeVip before the app config has arrived should not hold up the main thread. It should answer false straight away and start the config load. Also, when the user-info request gets no answer from the server, the user should stay logged in with the saved token kept, not be logged out.

The first case probably hangs today. If the switch getters wait for the config before answering, and the config reply is delivered on the main thread, then a getter called on the main thread stalls until the config request gives up. I want the getters to answer false when there is no config yet and to start the load if none is running. Once the config lands, the usual event fires. A second getter call in the same window should probably not start a second load. The test reads both getters right after setup, checks that the two calls together take under 1000 ms, and then waits for the "1=true" event.

For the second case, requestUserInfo probably sends a failed call down the same path as a rejected token, which ends the session. I need to keep "server unreachable" apart from "server says the session is invalid". Only the second should log the user out. On any ending, sUserInfoBeing still has to be reset so that later requests can run. The test logs in, takes the server down, calls requestUserInfo, and waits until sUserInfoBeing is false. It then checks that no "7=false" event fired, that isLogin is still true, and that SpLogicEngine still holds a non-empty token.